The permission result handler checks the outcome against a bare 0, which hides what it means. A reader has to know that 0 means granted. The check should state its meaning directly, in the same way the dialog code is dropping magic color literals, and behaviour must stay the same.

In onRequestPermissionsResult, for request code 100101, PermissionsActivity reports 1 to PermissionCallback when grantResults is non-empty and its first entry equals 0. Otherwise it reports 0. The 0 means "granted", but nothing in the code says so. The callback also sends back its own 1/0 values, which makes it easy to mix up the two sets of numbers. I want to compare against PackageManager.PERMISSION_GRANTED, which needs one new import. That constant is 0, so the result is the same. I prefer it to adding a comment because the name cannot drift away from the code the way a comment can.

The empty-array guard stays as it is. An empty grantResults, which can happen when the request is interrupted, still reports 0. Only the first entry is checked. If several permissions are requested together, that probably still needs a look. The WebView dialogs are getting the same treatment with Color.TRANSPARENT. A test should cover three cases: granted gives onResult(1), denied gives onResult(0), and an empty array gives onResult(0).